The downloader's unit test class checks the successful fetch in fine detail: that the audio lands in a file named after the URL's last segment, byte for byte, with a matching downloaded count. That success path should no longer be pinned here. The class should cover only the case where the server does not hold a message's audio, and its description should say so.

Right now the class has a helper, `download`, that starts a fetch, waits up to 20 seconds on a latch, and returns the last `DownloadEvent`. One test uses it for the happy path. It asserts `DownloadStatus.COMPLETE`, that the file is `msg100-dl.amr` in `dir`, that its bytes equal `server.sound("msg100")`, and that `getDownloaded()` matches that length. The other test covers audio the server does not hold. I am dropping the happy-path test so the class keeps only the error case. Its Javadoc then has to describe that case rather than the fetch into the calls directory.

Dropping the test leaves `assertArrayEquals` and `java.nio.file.Files` unused, so both imports go. `File`, `assertEquals` and `assertTrue` stay, since the helper and the remaining test still use them. The successful download path probably still gets exercised through the app's wider flows, such as the widget service test that plays messages, but I should check that before relying on it. The error-path test has to keep working on its own with the shared helper and setup, and the 20-second latch wait stays as it is.